Playback position stored for a cached track is not saved reliably. Setting a track's progress in the cache map notifies no one, so the cache service never sees a change and never writes the new position to the cache file. A later resume can then start from an old or missing place. A changed progress should be saved the same way a state change is.

Today setProgress is a synchronized method that stores the value on the item and returns. It notifies no listener. The service's status listener sets lastChangeTime, and that is what makes hasUnsavedChanges trigger a save. So a progress change leaves the file stale unless some state change happens to follow it. The player now stores a resume point on pause, on stop and on track change, so saving progress becomes important. There is no separate progress callback, so I reuse onStatusChanged and pass the item's current state. The listener then rebroadcasts that unchanged state, which should be harmless.

An unchanged progress returns early, so repeated writes cause no save churn. I call the listener outside the lock, the way the state changes probably already do. This keeps listener code away from the map's monitor. I also read the listener field into a local once. The class comment and the service's listener comment need updating. A test should check two things: a new progress notifies once with the item's state and marks the cache for saving, and the same value does not notify.